Several controllers react to typing in a search field by spelling out a full anonymous TextWatcher, even though only the after-change hook does anything. The representation-attention search box is one of them. The boilerplate should be replaced by a shared one-line way to run an action after each text change, so these screens stay short and consistent.

In AttentionOnRepresentationController, searchQueryEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged only calls search(). ElementMarksController repeats the same pattern. I want a static helper in ViewUtils that takes a TextView and a Runnable and registers a watcher that runs the Runnable in afterTextChanged. Then this controller needs just the helper call with a method reference to search, and its Editable and TextWatcher imports can go.

Passing a Runnable rather than a callback that receives the Editable keeps the call sites trivial. Callers that need the text, such as the marks search, can read the field again, which gives the same string at that moment. Behaviour must stay the same: search() still fires once per change, after the text has been updated, and not in the before or during hooks. A test should type into the field and check that search runs with the new query.